Several Robolectric tests reach the home screen the same way: they launch WelcomeActivity, wait for the activity it starts, and start that one. The same two lines and their imports are copied into each test. The tests should share one way of getting to home as a returning user, so the steps can't drift apart between tests.

In PkVoteTest, and in ConsultDetailTest, HeadWearTest, ExpandTest and CircleLinksTest, the home screen is reached by calling Robolectric.buildActivity(WelcomeActivity.class).setup() and then AppRunner.start(AppRunner.awaitStartedActivity(10000)). Every one of these files imports WelcomeActivity and Robolectric only for this. AppRunner already holds the helpers these tests use to start activities, so a single startHome method belongs there. It builds the welcome activity and returns the started home activity. It declares InterruptedException and ClassNotFoundException, and each calling test already declares Exception, so those signatures stay as they are.

The behaviour has to stay exactly the same: the same launcher, the same 10000 timeout, and the same sequence. In PkVoteTest the loop that drains earlier started activities still runs first, so awaitStartedActivity picks up the welcome screen's intent and not a leftover from an earlier visit. After the call site changes, each file can drop its WelcomeActivity and Robolectric imports. No new test is needed. The existing tests still have to pass, which shows that startHome returns a real home activity. In PkVoteTest that means R.id.ll_home_tabs resolves on it.